The lock-setup web view's retry/exit error dialog, like dialogs in several other screens, passes raw integer literals as its theme, title, message and button text. Nobody can tell which string or style each one refers to, and any regeneration of resource IDs quietly breaks them. These references should use named resources so the dialog stays readable and correct.

In OOBELockSetupWebViewFragment, the failure dialog is built once and reused so that repeated failures don't stack several dialogs. It uses an AlertDialog.Builder with the style 2132083275 and the strings 2132018336, 2132018335, 2132018338 and 2132018337. The title, message, retry button and exit button all point at resources through bare numbers. Those values only hold for one build of the resource table. If resources are added or reordered, the dialog can show the wrong text or theme, and nothing fails at compile time. The fix is to import com.amazon.cosmos.R and point at the named entries: R.style.ThemeOverlay_Cosmos_AlertDialog_WebView and the oobe_lock_setup_web_* strings.

I'm keeping the behaviour as it is. The reuse-if-null logic, setCancelable(false), and the onRetryClicked/onExitClicked listeners stay untouched. Only the identifiers change. Each named entry has to exist in the resource files with the text and style the numbers pointed to, so those definitions probably need adding or checking. The same cleanup covers other fragments that still use literals, such as SelectBoxFragment, DenaliOOBETOSFragment, LinkedAccountsFragment, LockAutoRelockFragment and GuestScheduleFragment. A test should show the dialog on a load failure and check the title, message and button labels against the named strings, and that retry and exit still reach their handlers.